The update-banner test in the main screen tests reads the banner through a static field on HotFragment and has to clear it before every test. That field can outlive the activity that set it, so the test may check a stale view. The check should use the banner inside the HotFragment that the newly built MainActivity actually shows.

Right now setUp nulls HotFragment.headview_updata_layout. The update test then builds MainActivity, waits until that static field is non-null, and checks that the banner is GONE before connecting. Because the field is global, its value depends on whichever fragment wrote to it last. The reset in setUp hides this rather than fixing it. If another fragment instance or an earlier activity assigns the field, the test can pass or fail for reasons unrelated to the screen under test. I want to keep the MainActivity returned by setup().get() and look through its support fragment manager for the HotFragment. I then wait on that instance's mHeadView and look up R.id.headview_updata_layout inside it. This ties the assertion to the view the user would see, and the setUp reset is no longer needed.

The lambda needs an effectively final reference, so I copy the found fragment into a final local. If no HotFragment is attached, the wait will throw a null pointer exception instead of timing out. That is probably a clear enough failure. I need the support Fragment import. The test should still pin down that the banner starts GONE before connecting, with the later connected behaviour unchanged.